The product pick-list dialog on the order screens keeps its lists in fields whose names do not match what they hold. The list that only has entries while a filter is active is called "detail items", and the list of full products read when no filter is active sits under another name again. Anyone reading the confirm, select-all and deselect-all handlers has to work out which list is which. The fields are being renamed to describe their contents, and every handler must use the new names. What the dialog does for the user must not change.

Right now the confirm handler checks whether `pickList.detailItems` is empty and treats an empty list as "no filter active". In that case it walks `pickList.productItems`, counts the checked entries and, on the path that dismisses the dialog, clears `detailItems` so the next open starts unfiltered. If fewer than 3 items are checked, it joins their names with commas through `z_2.r` into `summaryView`, and the first name is used alone so the text never starts with a comma. When a filter is active, it counts the checked entries in `detailItems`, puts each one's `id` into `selectedProductIds`, and builds the same kind of summary from that list.

The logic itself is fine. The problem is naming on `EditPickList`. What `detailItems` really holds is the filtered product list, so it becomes `filteredProducts`. The list the warehouse callback fills per product becomes `unusedItems2`. The old `allProducts` becomes `productItems`. I can't tell what the `unusedItems2` name is meant to say, because this handler reads it all the time. I still follow it exactly so every reader points at the same field. I am not changing behaviour here: same conditions, same loops, same `count < 3` cutoff, same clearing on dismiss. That keeps the change a pure rename that is easy to check.

Because the old `productItems` name now refers to what used to be `allProducts`, a missed reference might still compile but read the wrong list. So I can't just trust the compiler. Every use has to be checked by hand. In this handler that means the no-filter loop, the summary loop, the filtered-list loops, the `selectedProductIds.put` call and the `clear()` on dismiss. The comments still talk about "detail items", and I'll leave their wording alone for now.

Other readers have to move at the same time. `SelectAllClickListener3` and `DeselectAllClickListener3` check the emptiness of the filtered list, set or clear `checked`, and mirror the change onto entries in the full list that have the same `id`. `WarehouseProductsCallback` fills the per-product list and copies it into the other list. Any other place that uses these three fields still needs a look, because a swapped name there would quietly change which list it reads.

A test should cover both branches. With an empty filtered list, confirming should read the full list. With one or two items checked, the summary should be a comma-joined list of their names with no leading comma. On the dismissing path, the filtered list should end up empty. With a non-empty filtered list, only the checked filtered entries should reach `selectedProductIds` and the summary. Select-all and deselect-all under a filter should also update the matching entries in the full list by `id`.